ContextDescriptionBuilder gets its span colour through an unclear helper, `c0.a_2.c`, which says nothing about what it does. Colour lookups across the app should go through the standard AndroidX compat helper. That keeps them readable, consistent with other views, and correct across Android versions.

Today ContextDescriptionBuilder picks a colour resource: `customized_dark_blue` when `hasHighlightColor()` holds, otherwise `blue_pebble_dash`. It resolves that resource through `c0.a_2.c(context, id)` and wraps the result in a ForegroundColorSpan. The helper's name is unclear, so a reader has to chase it to learn it returns a colour int. Other classes use other wrappers, such as `compat.ContextResources`. `ContextCompat.getColor` from androidx.core is the standard call, handles theme-aware lookup on newer platforms, and says what it does. So I am switching to it and adding the `androidx.core.content.ContextCompat` import.

The colour choice and the condition stay exactly as they are. Only the lookup changes, so the span colours should match what they were before. The same swap is going into sibling classes such as CounterView, BadgeView and CoercedChoiceAdapter, whose drawable lookup is moving to `ContextCompat.getDrawable`. Once nothing references the old helpers they can probably be dropped, but that still needs a check. A test should confirm that both the highlighted and the default cases produce spans with the expected resolved colours.